Saving the area mask only works when the mask is exactly 1024 × 1024. A smaller or larger mask makes the save fail, and the PNG is written without its output stream ever being closed. The mask should be saved whole at whatever size it has, with marked areas white and unmarked areas transparent, and the file should be completely written when the save finishes.

The save routine sizes the alpha byte array at a fixed 1048576 bytes, then copies the alpha bitmap into it with copyPixelsToBuffer. It then loops over pixels.length to fill an int array that holds only pixelCount entries. A mask larger than that buffer cannot fit, so the copy fails. A smaller mask gets copied, but the loop runs past the end of intPixelArray. Only a mask of exactly that many pixels works. The fix is to size the array from alpha.getByteCount() and bound the loop by pixelCount, since pixelCount is what the int array and createBitmap expect. One thing still needs a look: getByteCount covers row stride. If rows of the alpha bitmap were ever padded, indexing by i would drift. For the one-byte-per-pixel alpha masks used here, I expect rows to be unpadded.

The same block opens a FileOutputStream and never closes it, so the compressed PNG may not be fully on disk. I'll close the stream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the existing cleanup that deletes a partial mask file then covers write failures too. The imports change to match. A test should save masks of 512 and 1100 pixels square with the left half marked. It should decode the file and check the width, a white pixel in the left half and a transparent pixel at the far right.